In the gift display code, the branch that builds a fresh gift row calls its inflated view `view1`. The name says nothing about what it is, and it sits next to other views and listeners that deal with existing rows. That makes the block hard to follow when someone changes how rows are added or animated. The local variable should get a descriptive name that says it is the newly created gift row. Behaviour must not change at all: same layout, same tags, same text, same image loading, same add-and-animate sequence.

In the else branch, the code inflates `R.layout.new_gift_item` into a local `view1` and tags it with `giftMessage.getViewKey()`. It pulls the child views from it: `gift_num`, `sent_user_name`, `gift_name`, `tv_gift_count` and `img_gift_icon`. It fills in the count, the user name, the "送出" plus gift name, and the icon, using Glide when `giftDrawble` is nonzero and the other image loader otherwise. Then it adds the view to `container` and starts the shared `giftInAnimation` on it. The surrounding comments already explain that tags hold state: the running total on `gift_num` and the time of the last update on `sent_user_name`. The one thing without a meaningful name is the row itself. `view1` hints at some numbering scheme that does not exist, and it reads badly beside the comments about earlier rows and the shared animation listener.

I'm renaming it to `newGiftView`, which says exactly what it is: the row just built for this message. I could extract the whole block into a helper method, which would make the name matter less. But that is a larger change touching `giftNum`, `finalGiftNumTv` and the listener setup that follows, and the aim here is readability with zero behavioural risk. A plain rename of one local is the smallest step that fixes the confusion.

Every use of `view1` in this branch has to change together: the `setTag` call, each of the five `findViewById` lookups, `container.addView` and `startAnimation`. The name must not clash with other locals in the enclosing scope, so I'll check that `newGiftView` isn't already declared there, probably in the listener code below. Nothing outside this method is affected because the variable is local. No new test is needed beyond the project compiling and an existing gift display check still passing. Any test that asserts on the added row's tag, text and animation should see identical results.